In MergeSpecialMenu, the local list is named getData. That reads like a method name and says nothing about what the list holds, which makes the cart-merge logic harder to follow. Give it a name that describes its contents: the special offer menu with cart quantities merged in. Behaviour must stay exactly the same.

MergeSpecialMenu wraps the single Special_Offer in an ArrayList and pulls the cart rows from the "showCart" table through GetItemsFromTable. For each item in the offer, it looks for a cart row whose item id and category id both match. When it finds one, it copies that row's quantity onto the item with setCount, and once every item has been checked it returns the list. The list variable is called getData, which looks like a getter call at every use and hides the fact that it holds the offer menu after the cart counts are merged in. I'm renaming it to mergedMenu, which matches the method's name and its purpose.

This is a rename inside the method only. The loop bounds, the two-part equality check, the Log.i call and the return type all stay as they are. The variable is local, so no callers are affected. I'm leaving other oddities alone, such as the empty ArrayList assigned to itemArrays that is replaced right away, so the change stays purely cosmetic. Existing behaviour is the test: after a merge, items matching cart rows by id and category carry the cart quantity, and unmatched items keep their count.